When the settlement ad box closes, nothing checks that the animated border line around it stops animating. The box is emptied and hidden, but an animator could keep running on a line that is no longer shown. I want the closed-ad path to leave the line's animation ended, and a test that catches any regression.

Right now the settlement ad test checks several things. It checks that the box holds the ad frame and that the frame contains "广告". It checks that `app.lineViewV5` is parented to the box. After the ad is clicked and closed, it checks that the box has no children and is `GONE`. It never looks at the line's animation. `WhirlSquareLineViewV5` currently ends its animation in `onDetachedFromWindow` by calling `endAnim()`. I'm removing that hook, so the animation has to be ended some other way, probably from the close path. I still need to confirm where that happens.

In the test I keep a local reference to `app.lineViewV5` before closing, because the field on the app may be cleared or replaced by the time the box is emptied. After the close and `TestApp.idle(0)`, I read the private `mAnimator` with Robolectric's `ReflectionHelpers.getField` and assert it is null. The view probably exposes no accessor for it. Depending on the field name is somewhat brittle, but it directly pins the outcome I care about: once the ad is dismissed, no animator is left on the line.